The splash screen code uses bare numeric literals: a raw 0 for the database open mode and a hard-coded 17 for the SDK version check. Readers have to know what these numbers stand for. The values should read as named Android framework constants, with no change in behaviour.

In SplashActivity, openReportDatabase opens the "TARUN" database with openOrCreateDatabase and passes a mode of 0. importContentDatabase picks the databases directory by comparing Build.VERSION.SDK_INT with 17. Both literals are correct, but their meaning is hidden. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping in the named constants documents the intent and leaves the compiled behaviour identical. That includes the >= comparison and the fallback path. The same cleanup is going on elsewhere in the project, for example View.GONE, Color.BLACK and Gravity.RIGHT.

I keep this purely cosmetic. I don't restructure the version branch or drop the pre-17 path, even though minSdk probably makes it dead. Whether it is dead still needs checking in the build config, and that change would be a separate one. Because the values are equal, there is no new behaviour for a test to pin down. A build plus a quick launch check is enough.